In the settings screen, changing the day/night mode and then rotating the device loses the change. After the rotation, pressing Back does not ask about the pending day/night change, so the user never gets the prompt they should see. A change that has not yet been answered should survive a recreation of the screen.

Right now, `onPostCreate` calls `setupPreferences`, and the preference fragment's `onCreate` binds the summaries. Both then reset `dayNightChanged` to false. The reset is needed because binding a summary fires the change listener, and that would set the flag with no real user action. On a rotation, though, the same reset wipes out a real change that the user has not yet answered at Back. `dayNightChanged` is probably a static field, since the fragment reads it directly, so its value is still there when the activity is recreated.

My fix is to read the flag before setup in both places, counting it only when `savedInstanceState` is non-null, which means this is a recreation. After setup I put it back: `|=` in `onPostCreate`, and a plain assign in the fragment after binding. A fresh launch still starts with the flag false, so a stale static can't trigger a prompt. I could drop the reset entirely, but then binding would leave a false positive. A test should change the mode, recreate the activity, press Back, and check that the prompt appears. It should also check that a fresh launch followed by Back shows no prompt.